The type that the container's provider uses to describe a field, method or constructor together with its injection points is called "Injectee". That name suggests the object that receives the injection, which the code already calls the target. Readers mix up the two when they work on field, method and constructor injection or on the factory metadata. Please give the type a name that says what it is: a place in a class where values get injected. Injection behaviour must not change at all.

Provider2 builds its factory metadata from a set of static finders, and each finder returns Injectee objects. findInjectFields wraps every field carrying Inject. findAnnotatedFields wraps fields that have a qualifier. findInjectMethods skips Inject methods that have no parameters. findAnnotatedMethods keeps only the first method with qualified parameters. findInjectConstructor takes the first public Inject constructor. findDefaultConstructor first tries a public constructor with a qualified parameter. If there is none, it falls back to the public no-argument constructor and otherwise throws ContainerException. At injection time, injectFields and injectMethods walk factoryInfo's lists, resolve dependencies from getInjectionPoints() and use getMember() to set or invoke on the target.

The problem is only the name. In injectFields the code has a "target", which is the object being injected into, and an "Injectee", which is really a member plus its points. In ordinary dependency injection wording those two words mean nearly the same thing, so the code reads as if it holds two targets. "InjectionSite" describes the object better: a member and the InjectionPoints that feed it. It also sits naturally next to InjectionPoint.

I could add a new type and keep Injectee as a deprecated alias or subclass. That would leave two names for one concept in a small internal package. As far as I can tell the type is package-internal, so a clean rename is simpler. I also considered folding the member into InjectionPoint. That would change the data model, because a method site holds several points while a field site holds exactly one, so it is out of scope. The local variables named "injectee" in the finders can stay as they are. They are private and harmless, and renaming them is churn I can leave for later. I will update the injectFields comment that names the type, so it does not keep the old term.

Other places need changing as well. FactoryInfo declares constructorInjection, fieldInjections and methodInjections with the old type, so those declarations change in step. The class file itself is renamed. I still need to search the rest of the project for any other references, such as tests or other providers, and update them too. The renamed type must keep both constructor forms the finders rely on: one taking a member and a single InjectionPoint, and one taking a member and a collection of points. The collection form is used with Collections.emptySet() for the no-argument fallback. It must also keep getMember() and getInjectionPoints().

I need to watch the edge cases so they behave exactly as before. An optional unbound field still receives null through deps.get(0). An Inject method without parameters still produces no site. Only the first annotated method is kept, because of the break. The default-constructor fallback still gives an empty set of points, or throws ContainerException with "No constructor found for" and the class. None of this logic should change. Only the types change.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks are field injection by Inject and by qualifier, an optional unbound field ending up null, method injection with a parameterless Inject method ignored, and constructor selection through Inject, through a qualified parameter and through the no-argument fallback. The missing-constructor case should still raise ContainerException. If the project compiles and these existing cases pass, the rename is complete.